In the entity factory, the switch on the caption codes 119 through 132 passes the binding and a numeric style identifier to a helper named `bind`. That name does not say what the call does. It reads like generic data binding, when what actually happens is that a visual style is applied per caption. Rename the helper so the name states its real purpose. Behaviour must not change.

Today `EntityFactory` casts `bindings` to `Binding`, switches on `caption`, and for each case from 119 to 132 reassigns `b` to the result of calling `bind(b, <id>)` with a fixed integer. Any other caption falls through `default` and leaves `b` untouched. The helper's name is the problem. Each case picks a style identifier for a caption and attaches it to the binding, so `bind` hides that. I'm renaming the helper to `applyStyle` and keeping its signature and return value, so every branch still reassigns `b` with the same integer. Wrapping the old method or turning the switch into a lookup table would give more room for mistakes, and neither adds anything to a pure rename.

Other callers of `bind` probably exist. That may include subclasses or overrides in other factories, since the class is abstract and extends `LevelObjectFactory`. The declaration has to be found and every use renamed together, otherwise the build breaks or an override is silently orphaned. A test should pin down that for each caption from 119 to 132 the resulting binding carries the same style id as before, and that an unlisted caption returns the binding unchanged.